Every Robolectric test that brings up the test host has to repeat the same fresh-start steps: reset the stub server and clear the SDK Cache's static preferences and editor. If any test leaves one out, a saved account from the previous test leaks into the next and breaks it. Starting the host should always give a clean install, with nothing for each test to remember.

Right now each test class (ZGamesSDKApiTest, ZYSDKTest, AccountScreensTest, PayJobsTest, J2CBaseActivityDelegateTest, ThirdLoginJobsTest, PayManagerTest) calls StubServer.reset() itself. Host.start() only runs StubServer.start(), sets up Wi-Fi and clears the event lists. Most of these classes also null Cache's "preferences" and "editor" statics through ReflectionHelpers. PayManagerTest does not, so it can probably see another test's saved guest account. I'll move the server reset and the Cache clearing into Host.start(), run them right after StubServer.start(), and drop the copies and their now-unused imports from the tests.

One thing changes order. ThirdLoginJobsTest sets StubServer.isAbroad and thirdArr before calling Host.start(). Once start resets the server, those settings would be wiped, so Host.start() has to come first there. ZGamesSDKApiTest already sets the version after start, so it needs no change. A test should check that a second launch shows no account saved by an earlier test, and that server overrides set after start stay in place.